The widget configuration bindings for the single-routine widget and the regular widget extend a base class called BaseBinding. They call a DataBindingSetup.ensureInitialized() hook before inflating or binding, and their implementations take a BindingComponent. These names are not the ones the standard androidx data binding library exposes, which are ViewDataBinding and DataBindingComponent. The bindings should build against the stock library with no extra setup step before use, and inflate and bind should behave as they do today. This matters so the configuration screens do not depend on non-standard classes.

Right now WidgetSingleConfigureBinding extends BaseBinding. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingSetup.ensureInitialized() before they delegate. The overloads that do the real work cast the result of BaseBinding.inflateInternal or BaseBinding.bind. The cast holds only because the layout id passed is R.layout.widget_single_configure. WidgetConfigureBinding has the same structure. The two Impl classes take a BindingComponent and call BaseBinding.mapBindings. WidgetConfigureBindingImpl also types sIncludes as BaseBinding.IncludedLayouts.

The goal is to move these classes onto the standard androidx.databinding API. I'll change the superclass to ViewDataBinding, point the static inflateInternal, bind and mapBindings calls at ViewDataBinding, and use DataBindingComponent in the Impl constructors. The ensureInitialized() calls go away. I'm assuming the stock library needs no explicit setup hook before inflation, but I should still search the project for any other callers of DataBindingSetup and remove them or confirm they are harmless. I'll keep the argument order of inflateInternal and bind exactly as it is. The bindingComponent parameter stays typed as Object in the public overloads. If the ViewDataBinding static methods expect a DataBindingComponent there, that needs checking, and probably a cast or a signature change.

I'm not adding a compatibility shim that keeps BaseBinding as an alias, because that would keep the non-standard names around. The mapBindings slot counts stay as they are: 14 for the single widget, 10 for the regular one. So do the per-slot argument mappings, since the view hierarchy isn't changing. Some other things still need a look. Other binding classes in the project may also extend BaseBinding. The generated mapper that dispatches from layout id to Impl must create these Impl classes with a DataBindingComponent. Any activity or fragment that calls these factories should be checked too.

Tests should pin down the following. Inflating widget_single_configure through each inflate overload returns a WidgetSingleConfigureBinding, and its public view fields, such as chevronIcon, are non-null. bind(view) on an already inflated hierarchy gives the same fields. The same checks apply to WidgetConfigureBinding and chevronIconSecond. Another test should confirm that nothing has to be initialized before the first inflate.